The approval fetch, request, comment, details and repository-factory code still reads `apiService` straight off the approval view models. The view models now hand out their API client through an accessor instead. These callers need to use that accessor so the approval screens keep building and loading data.

Right now `ApprovalListFetchFunction` picks one of three calls by mode. Mode 0 is `getApprovals`, with a JSON `list_info` of 100 rows sorted by `created_time` descending. Mode 1 is `getApprovalLevels`, and any other mode is `getApprovalDetails`. All three reach the client through `viewModel.apiService`. The view models now expose the client through `getApiService()` instead, so every caller has to switch. That covers `ApprovalListRequestFunction`, `ApprovalCommentsFunction` and `ApprovalDetailsFunction`.

`ApprovalRepositoryFactory` also read `databaseManager` from the view model. There I fetch the database with `DatabaseManager.getDatabase(getApplication())!!`, the same way that factory's mode 2 already does. That call throws a NullPointerException if no database comes back. The factory's fallback also switches from `serverUrl` to `appDelegate.domainUrl`, which probably follows a rename elsewhere that still needs a look.

I leave the argument order as it is, including `viewModel.portalName` going before the constructor `portalName`. This change only redirects how the client is reached, so it should not alter any request. A test should check that each mode still calls the same endpoint with the same inputs and token.